The shared preferences helper names its integer-saving method `pubInt`, which reads like a typo of "put" and sits awkwardly beside the rest of the API. Callers should save integers through a correctly spelled `putInt`, so the preference code reads naturally and stays easy to discover.

`SharedPreferencesUtil.pubInt(String, int)` stores an integer preference. In this activity it is called from the time picker callback to save "hour" and "minutes". It is also called from the sedentary-reminder dialog to save "sedentary_num" once the entered value is above 30. The settings screen saving "set_step" and a test seeding "set_step" use the same name. The misspelling is only cosmetic, but it is part of a shared helper, so I want to fix it at the source rather than add an alias. An alias would leave two names for one operation.

I'm renaming the method to `putInt` and updating every call site in the same change, since any missed caller would fail to compile. The Javadoc on `pubInt1` mentions the old name, so I'll update it to say "putInt". I'll leave `pubInt1` itself as it is. The stored keys and values do not change, so saved data is unaffected. The existing steps test, updated to call `putInt`, should still cover the path.